Several class comments say a deferred call is wrapped in an "Action", but the wrapper type these classes actually implement is Function0. I want the documentation to name the real type so readers aren't misled. In the default branch of TripleArgSupplier, the vague local name should also say what the value holds.

TripleArgSupplier implements Function0, yet its header comment calls the wrapper a no-argument Action. The comments on the single-target supplier, ClickListener and DialogClickListener have the same mismatch, including the inline note on what DialogClickListener.action holds. A reader searching for an Action type will find nothing that fits, so I'm changing each mention to Function0. In TripleArgSupplier's default branch, the MiniMediaApis cast from first goes into a variable called `local`, which tells the reader nothing. I'm renaming it to `apis` and passing that to saveToAlbumJson.

I also want ClickListener's constructor parameters to read as kind and target instead of i and obj. None of this changes behaviour. The casts keep the same order, the same fields are used and the same callee is invoked, so a ClassCastException on a mismatch still happens at invoke. No new test is needed. The existing tests should still pass and the build should compile. Other Action references elsewhere in the project probably still need a check.